When FragmentResultListener hands selected product types back to its calling activity, it passes the raw literal -1 as the result code. The intent of that code is not obvious at the call site. Readers should see that these branches return an "OK" result, and the behaviour must stay the same.

In FragmentResultListener, two branches finish the host activity with a result. One builds an intent carrying "selected_product_types" and calls fragment.activity?.setResult(-1, intent). The other calls requireActivity() and then activity.setResult(-1, intent). The -1 is Android's success code, but nothing at the call site says so. Nearby code in other classes is moving to the same style, so this file would stand out if left alone. I'll use the framework constant Activity.RESULT_OK, which means importing android.app.Activity. I prefer that to a comment next to -1, because a comment can drift from the code while a named constant documents itself.

The constant has the same value, so behaviour does not change. The null-safe activity?. calls and the throwing requireActivity() path keep their current semantics. Callers probably already compare against RESULT_OK. A test should check that both branches still deliver RESULT_OK along with the product-type extra.